The device list screen's code uses placeholder names that make it hard to follow. The second and third broadcast filters are called filter2 and filter3, and the device click listener's lambda takes av, v, arg2 and arg3. A reader has to work out what each one holds. Please rename these so each name says what it is. No behaviour should change: same broadcasts registered, same device picked on tap.

Right now onCreate builds three IntentFilters and registers mReceiver for each one. The last two are named filter2 and filter3, even though one is for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and the other is for ACTION_STATE_CHANGED. mDeviceClickListener is an AdapterView.OnItemClickListener lambda with the parameters av, v, arg2 and arg3. Only arg2 is used, as the index into myDevices to get the MAC address. Nothing is wrong with how it runs; the names just hide what things mean. The worst one is arg2, which is really the clicked position.

I'll rename the filters discoveryFinishedFilter and stateChangedFilter, after the action each one matches. For the lambda I'll use parent, view, position and id, the names Android uses for onItemClick. I'll leave the first filter alone because it is already just filter. I also won't merge the three registrations into one filter with several actions. That would change how things are set up, and the goal is only readability. The names are local to onCreate and the lambda, so nothing else in the project needs to change. There is no behaviour to test beyond checking that it still compiles and that tapping a device still returns the right address.